Request codes, notification IDs and filter values are scattered as bare numbers (1111, 1103, 1124, 11104, 1006, 1966, 1566, and 1 for the custom date range). The values that must match, such as the alarm codes set in the alarm helper and checked in the alarm receiver, or the sign-in code used in backup and restore, are typed separately in each place. One mistyped number would silently break alarm chaining or sign-in handling. Each value should have a single named definition that every file refers to, while the numbers and runtime behaviour stay exactly the same.

In the alarm helper, each of the three scheduling methods builds an Intent for AlarmReceiver and puts a literal code under the extra "REQUEST_CODE_ALARM_NAME". It then passes the same literal as the PendingIntent request code: 1111 for the daily notification scheduled at 10 am local time, 1103 for the one set at hour 6, and 1124 for the one set at hour 24, which rolls to midnight. AlarmReceiver reads the extra back and branches on the same numbers. 1111 calls setNotification, 1103 calls AlarmUtil.remind24, and 1124 calls remind3hour and setAlarmNotification. The chain only works if the numbers in both files agree, and right now nothing ties them together apart from comments.

Each number also appears three times per method, once for the extra and twice for the request code. The comment in the first method explains that the request code identifies the PendingIntent, so scheduling again replaces the earlier alarm. If the extra and the request code ever drifted apart, the receiver would dispatch on one value while AlarmManager deduplicated on the other. I want one symbol per alarm that is used in both places and in the receiver.

The comments in the statistics and transaction-list code already call the custom range "Constant.CUSTOM_TIME", so there is probably an existing Constant class in the Utility package. I'll put the shared values there, not in AlarmUtil. A private static in AlarmUtil would fix the duplication inside that file but not the match with AlarmReceiver. The same problem shows up elsewhere: 1006 is shared by BackupRestore and RestoreDriveListActivity, and 1966 and 1566 are each used in both a request and a result handler. All of these go through the same class. The names are REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_ID, REQUEST_CODE_SIGN_IN, RC_NOTIFICAION, RC_CAMERA, plus the existing CUSTOM_TIME. I still need to check which of these already exist in Constant and add the rest. The files that don't import it yet need the import.

The main edge case is that the values must not change. Alarms that were already scheduled on users' devices keep their PendingIntents keyed by the old request codes. If the numbers shifted, rescheduling would no longer replace those alarms. Old alarms would keep firing next to new ones, and they would deliver codes the receiver no longer recognises. So the constants must equal 1111, 1103, 1124, 11104, 1006, 1966, 1566 and 1. The fixed notification ID 11104 also has to stay the same so each new count keeps replacing the previous notification. The SDK check and the choice between FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay as they are, and so do the calendar hours.

Beyond the alarm helper, the receiver's three comparisons change, along with the SplashActivity extra and the notify ID. The sign-in request and result check in backup and restore change, as do the notification-permission request and callback in MainActivity and the camera-permission pair in ActivityCollect. The CUSTOM_TIME comparisons in TransactionListAdapter and ActivityStatistic change too. The existing comments that still quote the raw numbers remain accurate as long as the values hold.

A test should pin each constant to its former literal, so a later edit that renumbers one fails loudly. It should also check that the three alarm codes are distinct from each other. For the receiver, the test should deliver an intent carrying each alarm code and confirm that the expected follow-up alarm is scheduled: the 6 am code leads to the midnight alarm, and the midnight code leads to both the 6 am alarm and the daily alarm.